When the home page's shop-list request fails, for example because the server cannot be reached, nothing is reset, so later visits to the home tab never ask again. Separately, a category reply arriving after the home view is gone can crash the app. Both should be handled.

The shop request's failure handler overrides the onFailure variant that takes a String response. A connection failure has no response body, and the JSON handler probably reports that through the variant that takes a Throwable and a JSONObject. So the current override likely never runs. I will override that JSONObject variant and clear listgv2 there. onCreateView probably uses listgv2 to decide whether to fetch again, so that is worth checking. ShopFragment has the same wrong override, and its handler needs to end the pull-refresh and show a toast.

The categories callback calls initViewGrid, which uses homeGv right away. If the reply comes after onDestroyView, the bound view is probably null by then. initViewGrid2 already returns early when its grid is missing, so I will add the same null check on homeGv instead of cancelling requests. Tests should check that a late reply after the app closes leaves no crash and no pending main-looper work. They should also check that a failed shop refresh ends the pull and shows "数据请求失败".